The view binding classes, including the scanner layout binding in the exit gate feature, implement an interface called a_2 and look up child views through B_2.g(id, rootView). Neither name tells a reader what it is or does. These classes should use the standard AndroidX view binding interface and its child-lookup helper, so the bindings are readable and work with ordinary tooling and code.

LayoutScannerViewBinding wraps a ConstraintLayout root and declares the interface a_2. Its bind method finds frame_img and preview_view by calling B_2.g(id, rootView), casts each result, and breaks out of the missingId block when one is null. The behaviour is fine, but the names are unclear. B_2.g also takes the id first and the root second, which is the opposite order of the usual helper. I want to switch to ViewBinding and ViewBindings.findChildViewById(rootView, id). When I do, I have to swap the argument order, because carrying over g's order would compile as the wrong call or fail to compile. I should probably confirm that B_2.g really performs a child lookup by id and returns null when nothing is found, so the null checks still mean "missing view". I should also check that a_2 only requires getRoot.

I keep the missingId label structure and the casts as they are, so a wrong widget type still throws ClassCastException, as the class comment documents for the root. The same swap is needed in the other binding classes in the exitgate and checkin packages, and the g3 and j6 imports go away. A test should bind a layout that has both ids, check that the fields are non-null and the root is returned, and check that a layout missing preview_view still fails the same way it fails now.